When the server reports a newer app version but its settings carry no update link, tapping OK on the "New Version Update" alert does not behave properly. Without a link, OK should still close the screen. With a link, it should open the link and close as it does today.

Today the OK handler on the update alert always builds an ACTION_VIEW intent from AppUpdateLink, calls startActivity, and then calls finish(). AppUpdateLink comes from the server settings. If that entry is missing, the field probably stays null, and Uri.parse(null) fails before finish() is reached. So the user taps OK and the outdated screen stays open, or the app crashes. The fix is a null guard around building and starting the intent, with finish() left outside the guard so it runs either way. I am not adding a fallback URL, because there is nothing sensible to point at. The existing comment should note that the link is only opened when the settings give one.

Tests should cover both paths. The existing version-bump test should also assert that the activity finishes after opening the link. A new case should serve settings with the version bumped and the AppUpdateLink key renamed. It should check that no ACTION_VIEW intent starts and that the activity still finishes. The data-rewriting code in HomeTest can move into a shared helper.